The add-sub-account screen no longer builds against the shared menu activity and the waiver models and request helpers it uses. The title bar type it imports no longer matches the base activity's, and several nullable values go to parameters that now seem to want non-null strings. It should compile again and keep its behaviour: add the sub account, show the confirmation or error dialog, and hand the new id on to the waiver screen.

The screen imports the platform android.widget.Toolbar, but YinzMenuActivity's titlebar is now a YinzTitleBar built on the androidx Toolbar, so I switch the import to the androidx class. In the save coroutine, addSubAccount gets mWaiver?.waiver?.id, which can be null. The helper probably takes a non-null String now, so I pass an empty string when there is no waiver. That matches what WaiversActivity does for signWaiver's ids, and it keeps the call from failing to compile. It does mean a missing waiver goes to the request as "" and not as null, and I still need to check how the request helper handles an empty id.

Kotlin property syntax on Account and the sub-account response no longer resolves. I call setSubAccountId and getSubAccount() by name, as WaiversActivity already does with getSubAccountId(). The reason property access fails is unclear, so I will look at those model classes. For WaiversAPIError I fall back to "" for a null title or message, so the dialog still shows, just with blank text. I leave the null-response path alone: it hides the spinner and shows nothing. A test should confirm that a success stores the new id on mWaiver.account, and that an error with null fields still shows the dialog.